The Mine screen's SVIP card calls RoomUiUtils.levelIcon(clampedLevel) to get the picture for levels 1 through 5, but RoomUiUtils has no such method, so the card does not build. Each level needs its own hero background, and no level needs the card's plain background.

SvipBadgeContent2 uses RoomUiUtils.levelIcon(clampedLevel) in two places. For levels 1 up to but not including 5, it is an aspect-ratio image. For level 5, or for no level once the mine animation has finished, it sits inside the rounded card under a layer block. RoomUiUtils currently ends after a composable helper and defines no levelIcon, so I am adding a static int lookup. It maps 1–5 to svip_hero_bg_1 through svip_hero_bg_5 and everything else to svip_user_card_bg.

I am using a plain switch with a default, not an array index. An array would throw on 0 or on an out-of-range value. The caller clamps the level, but 0 still reaches this method in the no-level branch, and the default handles it. I am fully qualifying com.norrira.app.compose.R so it cannot collide with any other R import in this file. A test should check all six outcomes, including 0 and a negative value.